Several list screens, including the new-message tips, privacy and "mine" screens, pick each row's rounded background and header visibility by switching on bare numbers 1 to 4. Only some screens say what those numbers mean, and then only in comments. Every screen should use one shared, named set of row-position values, so the meaning is clear and stays the same across screens.

Today the adapter in NewMsgTipsActivity reads `itemState.get(position)` and switches on 1, 2, 3 and 4. Those values mean top cap, bottom cap, no cap and top-and-bottom, and only trailing comments say so. Each case sets a drawable (top_round, bottom_round, no_round, bottom_and_top_round) and shows or hides `textHeader`. PrivacyActivity and MineActivity repeat the same switch with no comments at all. The values are probably filled in by a setItemState routine, and that routine still needs a look to confirm it uses the same numbering. If any screen's numbering drifts from the others, rows quietly get the wrong background.

I plan to put named int constants in a shared utility class, PropertyNoticeConstants, and reference them in every case label, because several activities share this pattern. An enum would not fit here. `itemState` holds ints, and switch labels need compile-time constants, so these have to be `static final int`s with the same values 1 to 4. Behaviour should not change. MineActivity's extra `position != mData.size()` guard stays as it is. A test should check that each state value still maps to the same drawable and header visibility as before, so an accidental renumbering is caught. The code that populates `itemState` should probably move to the constants too.